Payment request codes on the summer-class payment screen are bare numbers (20031 for Alipay, 20032 for WeChat Pay), and other screens likewise use magic numbers for their own requests. Nothing ties a code to its meaning or to the branch that handles its result. These codes should be named in one shared place so every screen reads clearly and stays consistent.

When the Alipay request URL (ending "pay/alipay/req") returns, PaySummerClass_Activity starts ALiPayActivity for a result with the literal 20031. For "pay/weixin_pay/req" it starts WXPayEntryActivity with 20032. The same literal-number habit appears elsewhere: 20033, 20034 and 20005 for profile and wallet screens, 10006 and 10007 for order details, and 20011 onward for goods editing. I want one shared constants holder for these codes, with names such as ALIPAY_PAY and WEIXIN_PAY. Each screen then imports it and passes the name instead of the number. A local constant in each activity would only spread the duplication, so a single holder is better, and the other screens get converted at the same time.

The constants must keep the exact numeric values they replace, so behaviour stays the same. Any onActivityResult in this activity, and anything in the payment screens that depends on these codes, still needs a look and should switch to the named constants, so the start and the check cannot drift apart. Literal codes I leave alone, such as 20035 in OrderDetail_CoachActivity, still need converting later. A test should confirm that each payment launch uses the same request code as before, and that the result handling for Alipay and WeChat Pay still fires.